The week view of the max MET details screen has a binding class that no longer matches its layout. It still exposes a sleep-time LinearLayout that the layout probably no longer has. Its top title is typed as the shared calendar-details title binding, not one that belongs to this layout. Its constructor is public, though only the concrete subclass should build it. Bring the week holder in line with fragment_max_met_details_week, and with the day, month and year holders that are being reshaped the same way. Code that reads the week binding should see exactly the views the layout provides, with the right types.

Today FragmentMaxMetDetailsWeekBinding declares four final fields: topTitle typed as ViewCalendarDetailsTopTitleBinding, sleepTimeNight as a LinearLayout, totalHrm as a TextView, and middleBarChart as a YMWDDetailsLineChart. Its public constructor takes them in that order. A comment says the order must match the casts in FragmentMaxMetDetailsWeekBindingImpl, with slot 3 the LinearLayout, slot 4 the TextView and slot 5 the chart. The class comment describes it as the month holder's twin pointed at another layout id. The static inflate and bind overloads all route through LayoutIds.fragment_max_met_details_week.

The problem is that the holder no longer describes the layout. The sibling holders for month and year are dropping their sleep-time LinearLayout in the same way, and each is moving to a top-title binding type of its own. So the sleep-time container is probably gone from these layouts, and the shared title type no longer fits. Leaving sleepTimeNight in place would make the Impl hand a view that may not exist into a @NonNull final field. Keeping the shared title type would tie three different layouts to one include type.

I will cut the holder down to three fields: topTitle as FragmentMaxMetDetailsWeekTopTitleBinding, totalHrm and middleBarChart. The constructor takes exactly those, after the binding component, root and local field count, and assigns each one once. I will make the constructor protected, because only the concrete subclass should call it. Month and year now name their chart vYMWDDetailsMiddleBarChart. I am keeping middleBarChart for week, since that is the name its callers already use. Renaming it here would be a separate decision, and I would rather not widen the breakage. The TextView and YMWDDetailsLineChart types are written fully qualified and LinearLayout is no longer used, so the LinearLayout, TextView and YMWDDetailsLineChart imports are no longer needed.

The inflate and bind overloads keep their behaviour. The three-argument inflate delegates with the default component. The four-argument inflate, deprecated, calls inflateInternal with the week layout id. The inflater-only inflate passes a null root and attachToRoot false through its deprecated component overload. bind stays without @NonNull and casts the result of the base bind. I am only reordering and re-indenting these overloads and dropping the explanatory comments, which described behaviour rather than contract.

Other code has to move with this. FragmentMaxMetDetailsWeekBindingImpl probably still builds the holder with the old seven-argument order and casts a LinearLayout into slot 3. It needs a look so that it passes the title binding, TextView and chart in the new order, and so that its local field count still matches the included title. FragmentMaxMetDetailsWeekTopTitleBinding has to exist, with a matching include in the week layout. Any fragment or adapter that reads sleepTimeNight will stop compiling, and those reads need to be removed or redirected. Code that treats topTitle as the shared calendar-title type will need the new type too.

A test should inflate the week layout and check three things: that the returned binding is a FragmentMaxMetDetailsWeekBinding, that topTitle, totalHrm and middleBarChart are non-null and of the expected types, and that the chart is the view the layout places there. It should also bind an already-inflated week root and get the same fields. A compile-level check that sleepTimeNight is gone, and that only a subclass can call the constructor, rounds this out.